The main screen's code is hard to follow and easy to break. It is full of bare magic numbers: special board ids 100 and 101, upload status codes 0/1/2, a tab layout index of 4, a 1500 ms double-back-to-exit window, and HTTP 409 for a taken nickname. Several names are also misspelled or misleading, such as `siginin`, `signined`, `initAspectPoints` and a sign-in container field bound to the sign-out view. I want these cleaned up so the intent is readable and shared values stay consistent with the intro screen. Behaviour must not change at all.

MainActivity works, but the meaning of many values lives only in comments. Board ids 100L and 101L pick HomepageFragment and CafeFragment when the pager is built. The same two ids decide which scroll listener runs when the current tab is tapped again, and which back listener gets the first back press. The profile-upload subscription branches on status 0, 1 and 2. `ViewPagerType.values()[4]` selects the tab layout. The double-press exit accepts a gap from 0 to 1500 inclusive. The error handler treats a `retrofit2.HttpException` with code 409 as a nickname already in use. IntroActivity, which creates the 100 and 101 boards, repeats the same literals. Nothing ties the two screens together, so changing the ids in one place would quietly break the other.

My plan is to give each literal a name in a shared `Constants` class that both activities already import or can import. That covers `HOMEPAGE_ID`, `CAFE_ID`, `VIEW_PAGER_TYPE`, `DEFAULT_PAGE_INDEX`, `FINISH_INTERVAL_TIME_MS` and `NETWORK_ERROR_CODE_ALREADY_EXISTS_NICKNAME`. I could have used local private constants inside MainActivity, but that leaves IntroActivity with its own copies, which is the drift I want to avoid. The upload statuses are different. They belong to whoever sends the event, so I'll compare against `S3ImageUploader.FILE_UPLOADING_STATUS_SUCCESS`, `_FAIL` and `_FILE_NOT_FOUND`. That uploader probably emits these values, and I need to check that the names exist there and equal 0, 1 and 2. Every new constant must hold exactly the old value. The boundary matters most for the exit window, which must stay inclusive at 1500.

The naming fixes come next. `siginin` becomes `signin`, and `updateSignedInViews` takes `signedIn` instead of `signined`. `initAspectPoints` becomes `initViews`, because that method only sets up the toolbar, drawer, pager and tabs. The comment in onCreate that mentions it must follow the rename. The field bound to `R.id.signout_service_container` is called `signinServiceContainer`, which is backwards, so it becomes `signoutServiceContainer`. `accountService` holds an `AccountPresenter`, so `presenter` is the honest name, and it matches IntroActivity. The `(SmartTabLayout)` cast on `findViewById` can go, which relies on the generic `findViewById`. I should confirm the compile SDK supports that.

Renames ripple outward. The ViewBinder for MainActivity assigns `target.signinServiceContainer`, clears it on unbind, and calls `target.siginin()`. Its message strings name the field and the method, and it carries comments explaining the old odd names. All of that has to move to `signoutServiceContainer` and `signin`, and those comments can go. MainScreenTest's `userItems` reads the container field directly, so it needs the new name too. The `DISPLAY_SIGNIN_POPUP` handler calls `siginin()` and must call `signin()`. Other callers of these names may exist elsewhere in the project, so I'll search before finishing.

IntroActivity gets the same treatment. It builds the two fixed boards from `HOMEPAGE_ID` and `CAFE_ID`. `senssionId` becomes `sessionId`, the 100 ms timer delay gets a named constant, and its own `initAspectPoints`, which only shows the full-screen ad, becomes `initFullAd`. The `{1}` ad type turns into `AdHelper.AD_ADMOB`, which I need to confirm equals 1.

Because the work is purely mechanical, the tests should prove nothing moved. The drawer test should still show the user items, including the sign-out container, exactly when a session id is stored. A test should check that boards with ids 100 and 101 still map to the homepage and cafe fragments. Ideally the double-back window should be pinned at both edges: a gap of 1500 exits, and 1501 shows the hint again. A 409 response should still produce the already-used-nickname dialog.